Nav drawer items built from a link that has no text need a defined behaviour. Such an item should show no title rather than a placeholder or stray text, or crash while it is built. This behaviour should be covered by a test so it does not regress.

The existing NavDrawerItemTest covers a selected link whose title is "Programme", and checks selectedState and the selected text colour. No test covers a Link constructed with a null text, like `new Link("l3", null, new LinkProps("p3"))`. NavDrawerItem probably resolves its title from the link text through the language lookup passed to the constructor. A null text could plausibly end up as an empty string, the string "null", or an exception. I need to check how NavDrawerItem builds `title`. What we want is that the title stays null.

I'm adding a focused test. It clears AppStore and installs a SiteTemplate whose single Pages entry "p3" refers to the plain link. It builds a Robolectric Activity and a minimal FlavorCommunicator stub, and passes a language lookup that returns null. Then it asserts with assertNull that `item.title.get()` is null. Keeping the fixture separate from the selected-link test keeps the null case clear. If the assertion fails, NavDrawerItem's title logic needs a guard for missing text.